The widget's update service builds its views, downloading headlines along the way, directly inside onStart. That callback runs on the app's main thread. Network access there is not allowed, so on current Android the widget update fails or gets the app flagged instead of showing the first headline. Updating the widget should do its downloads off the main thread and still push the finished views to every widget of the provider. The widget test should confirm that the fetch really happens on a background thread, not just that the widget ends up updated.

Right now UpdateService.onStart calls buildUpdate(this) synchronously. It then builds a ComponentName for TNWidget and hands the RemoteViews to AppWidgetManager.updateAppWidget, which replaces the views of all the provider's widgets. Service callbacks run on the main looper, and buildUpdate downloads content, so the network work happens on the main thread. That is the root problem. Everything else in the method is fine as it is.

The smallest fix is to wrap the existing body of onStart in a new Thread and start it. buildUpdate and the push to AppWidgetManager then happen on that worker. Inside the anonymous Runnable, `this` no longer means the service, so the three context uses need to become UpdateService.this. I could use an IntentService or an executor instead. But the service is structured around onStart, and a plain thread keeps the change local without reshaping the service's lifecycle. updateAppWidget can be called from a background thread, so the result doesn't need to be posted back to the main looper.

The test is harder. runStartedService currently starts the service and assumes everything is finished on return. That stops being true once the work is asynchronous, and a plain "widget got updated" check can't tell which thread did the download. My plan is to temporarily install a ProxySelector that delegates to the default one and records Thread.currentThread() in select. HTTP connections ask the proxy selector, so every thread that opens a connection gets recorded. After startCommand, the helper polls in 10 ms steps, up to 500 tries, until at least one fetcher appears. It then asserts the set isn't empty and that no fetcher is Looper.getMainLooper().getThread(). Finally it joins each fetcher so the existing assertions on widget content and notifications still see the final state. The set has to be concurrent because select runs on the worker. The original selector must be restored in a finally block so other tests aren't affected.

The catch is that this only detects fetches that go through ProxySelector. If buildUpdate ever read from somewhere that bypasses it, the "not empty" check would fail loudly rather than pass silently, which is the behaviour I want. The helper and the test method now need to declare throws Exception because of sleep and join.